When a user taps an address to edit it, the selected address is put into the bundle through an explicit cast to Serializable, with a comment warning about it. That cast hides type problems until runtime. The address should be passed directly, so the compiler checks it.

In the item-click handler's default branch, AddressActivity builds a Bundle and calls putSerializable("address", ...) on an element of adapter.getAddressList(), cast to Serializable. It then opens AddressAddActivity with UPDATE_ADDRESS. The comment says the cast requires AddressBean instances to be Serializable. A cast like that moves the check from compile time to runtime. If the bean ever stopped implementing the interface, the code would still compile and only throw a ClassCastException when a user tapped an item. I need to confirm that AddressBean, the list's element type, implements Serializable, since it probably does. If so, dropping the cast and passing the element straight in is enough, and the compiler enforces the requirement from then on.

Once the cast goes, the java.io.Serializable import is unused, so it goes too, along with the now-pointless comment. Nothing changes in behaviour: the same key, target activity and request code are used. A useful test taps an existing address and checks that AddressAddActivity receives an equal bean under "address".